TicketNumberDialog builds its AlertDialog through single-letter builder calls (p, i, m, r, a). It also posts its result through a FragmentResults helper instead of the standard androidx fragment result API. At a glance, nobody can tell which call sets the title, which sets a button, or which sets the content view. The dialog should read in terms of the usual AlertDialog.Builder methods and the androidx setFragmentResult call, matching the other dialogs being cleaned up. Behaviour must stay the same.

Today the dialog's onCreateDialog chains opaque calls on AlertDialog.Builder. By position and argument they map as follows: p takes the title string id, i takes the negative button with a click listener that calls dismissDialog, m takes the positive button with a null listener, r takes the inflated binding root, and a produces the AlertDialog. The later "create(...)" null-check names the last one. The sibling dialogs use the same letters for the same roles, and their cleanups map them to setTitle, setNegativeButton, setPositiveButton, setView and create. I follow that mapping here so all of them read alike.

The result path calls FragmentResults.setFragmentResult with the key "TicketNumberDialogResultKey" and a bundle holding the number under "TicketNumberDialogNumberKey". BlikCodeDialogFragment already imports androidx.fragment.app.FragmentKt. I switch this dialog to FragmentKt.setFragmentResult with the same keys and arguments, so listeners are unaffected. The call stays inside the existing try/catch that reports to ErrorReporting. I keep the positive button listener null on purpose. The confirm handling is probably installed after the dialog is shown, as in TicketOwnerDialogFragment, so that validation can keep the dialog open. When inflate is null the view argument stays null, as before.

Any remaining imports of FragmentResults elsewhere still need a look. A test should check that the dialog shows the title, both buttons and the input view. It should also check that a valid number posts a result under the same keys.